The photo pager in the image library builds its big-image network URLs through an `ImageUrlUtil` helper and a library-local `ImageShowType`. The rest of the app resolves sized image URLs through the shared child-common module. The viewer should use that same shared resolution so full-size photos match the URLs used elsewhere.

Right now `PhotoViewAdapter` checks each path with `StringUtil.isNetworkUrl`. When the path is a network URL, it rewrites it to `displayPath` with `ImageUrlUtil.buildUrl(path, ImageShowType.BIG)`, where `ImageShowType` comes from the library's own constant package. Local paths pass through unchanged. `loadImage` receives both `path` and `displayPath`, and the comment says the listeners and the cache get `displayPath`. The `imageurl` import sits outside the app's package namespace. Elsewhere this work moves scattered pieces onto named, shared APIs, as the QR scanner does when it switches to `CaptureHelper` and `OnCaptureCallback`.

I'll switch to `AppUtil.getImageForType` and the `ImageShowType` enum from the child-common constants, keeping `BIG`. The local-path branch stays untouched. The library-local `ImageShowType` may lose its last user, and the module's dependencies have to reach child-common, so both still need a look. A test should pin down two cases: a network URL yields the `getImageForType` result for `BIG`, and a local file path is returned unchanged.